The validation screen decides what to show after a number or SMS-code check by switching on raw status strings such as "200", "-20", "-30", "-60", "-50" and "-500". The same literals are repeated across the splash, live stream, news details and league overview screens, so their meaning is unclear and a typo would silently fall through to the default branch. We want these backend status codes referenced by meaningful shared names throughout the app, with every screen's behaviour left exactly as it is today.

In ValidationActivity the status switch branches on bare strings. "200" either opens the main screen or, on the number step, the SMS code dialog. "-20" and "-30" both show the no-subscription text, but only "-30" uses OK_FINISH. "-60" shows the all-codes-used error. "-50" and "-500" fall together into the default branch, which shakes the input dialog on the code step or shows the generic error on the number step. Nothing in the code says what "-20" or "-50" mean. Other activities repeat "200", "-30", "-60" and "-500", plus action ids like "40" and "80", so the same value is spelled out in many places.

I'll use the shared Statics class in util, which holds compile-time String constants. They have to be static final Strings with constant initialisers so they stay legal as case labels in a String switch. An enum would force changes to the response models and to the switch semantics, so it isn't worth it for a naming cleanup. The names follow the meanings: SUCCESS, NO_CYTA_USER for -20, NO_SUBSCRIPTION for -30, MAX_DEVICES for -60, INVALID_CODE for -50, INVALID_REQUEST for -500. NO_CYTA_SIM for -10 is used by the splash screen. This file only needs the import and the renamed labels. The grouping of INVALID_CODE and INVALID_REQUEST with default has to stay, and so do the differing dialog types.

The other screens switch to the same constants, along with the splash delay, the action ids and the live-event status. A test should check that each constant equals its old literal, for example SUCCESS equals "200" and INVALID_REQUEST equals "-500". It should also confirm that each status still yields the same dialog text and action type as before.